Every tracked event in the connector SDK's event publisher reports only a generic "成功" or "失败" as its message, chosen purely from the result code. The detailed error text that callers already pass in when they report an outcome is thrown away, so analytics show that something failed but never why. Make the reported message carry the caller's own text whenever one is supplied. Keep the generic success/failure wording only when no text is given. This should hold for every event type the publisher sends, so failures can be diagnosed from tracking data alone.

Right now every publish method in EventPublisher builds its event the same way. It creates the event object from userId and phone, then calls setResultAndMessage(resultCode, toResultText(resultCode)). The private helper toResultText looks only at the code: "0" maps to "成功", and anything else, including null, maps to "失败". Each of these methods already has an errorMessage in scope, but none of them uses it when building the event. So whatever detail the caller supplies is lost, and the dispatched event only ever carries one of two fixed strings.

The fix is to let the caller's text win when there is any. I'll give toResultText a second parameter, message. If it is non-empty, the helper returns it unchanged. Otherwise it falls back to the existing code-based wording. I'm checking with TextUtils.isEmpty because it treats null and "" the same way, and callers could plausibly pass either when they have nothing to say. A plain null check would let an empty string through and leave events with a blank message, which is worse than the generic text.

I thought about other places to put this logic. Each call site could do its own empty check and choose between errorMessage and toResultText(resultCode), but that repeats the same decision ten times and invites drift. The fallback could also live inside setResultAndMessage on the event classes, but that is a separate API I'd rather not change in meaning here. Its other callers, if any, would need a look first. Keeping the decision in the one private helper that every call site already goes through changes the policy in one spot.

The call sites are GoodsClickEvent, RebateMoneyEvent, RebateStoreEvent, JumpGoodsEvent, TrackOrderEvent, RebateOrderEvent, GoWithdrawEvent, MyRecordEvent, LogoutEvent and TrackOrderEvent2. Each one simply passes errorMessage alongside resultCode. Nothing else in those methods changes: the userId and phone defaults, the goods and ad attribute setters, the orderId on TrackOrderEvent2, and the trackEvent dispatch all stay as they are. I still want to check the public entry points and their callers in other files, to confirm that errorMessage really holds human-readable text and not something internal.

One behaviour to be aware of is that the message wins whatever the code is. If a caller passes result "0" along with some non-empty text, the event reports that text instead of "成功". I think that is fine, since a caller who bothers to pass text on success presumably wants it recorded. Still, callers should not pass leftover error strings on success paths. Also, a null resultCode with no message still yields "失败", exactly as before, because the "0".equals(result) ordering is unchanged.

For tests, the helper's contract is what to pin down. With message null or "" and code "0", the result is "成功". With message null and code "1" or null, it is "失败". With a non-empty message, the text comes back verbatim for both code "0" and a failing code. At the publisher level, a test should capture what reaches EventDispatcher and check that the event's message equals the supplied errorMessage. TextUtils is an Android class, so these tests need Robolectric or an instrumented run. On the plain JVM with stub android classes, isEmpty would throw or return a default, and the fallback cases would give misleading results.